The camera view model's refresh of contrast, saturation and brightness reads these values through the ISP parameters' `imageAdjust` field. That access has to follow the current shape of the parameters object that `BaseCameraController.ispParams` exposes. The goal is for these three sliders to show what the camera actually reports, falling back to 0 when nothing is known.

Right now `refreshContrast`, `refreshSaturation` and `refreshBrightness` each read `cameraController?.ispParams?.imageAdjust?.<field>` and fall back to 0. The controller side is being reorganised. `BaseCameraController` now holds `ispParams` as a nullable `CameraISPParams`, set in `onIspParams`, and then it fires `onIspParamsChanged`. In the ISP parameters type, the image-adjust group is reached as `cameraImageAdjust`, so the old `imageAdjust` path no longer matches. I'll only rename the intermediate property in these three functions. The null-safe chain and the `?: 0` fallback stay as they are, so behaviour with no controller or no ISP report yet is unchanged. Sharpness and shutter speed are refreshed separately, and I leave them untouched.

Other views reading the adjust block probably need the same update, so that needs a look. A test should check two things. With `ispParams` null, the three flows hold 0. After `onIspParams` is called with known contrast, saturation and brightness, each flow exposes exactly those values.